The CreditsPriceImpl constructor wraps each value in a redundant (Object) cast before handing it to Intrinsics.checkNotNull, for the SKU id, the price and the description. The casts add noise and hide intent. The calls should read plainly and behave exactly as they do now.

In the CreditsPriceImpl constructor, I read three strings from sku: getSku, getPrice and getDescription. I pass each to Intrinsics.checkNotNull before assigning it to id, rate and desc. Each call casts its String to Object first. A String already widens to Object, so the cast changes nothing at runtime and only clutters the code. Removing the casts keeps the same overload selection and the same null check on each value. A null from the SKU still fails at the same point. I leave order, amount and skuDetails as they are.

The same kind of cleanup appears elsewhere in the codebase: the areEqual arguments in BuyingScreenActivity, the receiver cast in KeypadFragment, the Application cast in MmsOptionsViewModel, and the String cast in PhoneApiManager. So I'm dropping only casts that have no effect, not rewriting the null handling. A test should check that a complete SKU fills id, rate and desc as before. It should also check that a null value from the SKU still fails during construction.